The Word .doc import no longer builds against the reworked document model. Other code now works with the model's renamed members: heading level on blocks, image source, size mode, the table cell class with its column field, and the table grid computation. The reader still uses the old names, so the project fails to compile. I want the reader brought in line so that importing a .doc works as before. Headings, pictures (including ones of unknown size), tables with merged cells, and the end-of-document finishing step should all come out unchanged.

The reader walks the HWPF range and builds model objects. Paragraphs with a style index below 4 get that index stored on the Block. Pictures become an ImageBox with base64 data. Table cells become a CellBox with row and col. After the grid is computed, a TableBox is laid out once with autoheight sizing. The root PropertyMap is finished through PropertyMap.finish before its children go into the document. The model these calls target has been renamed. The exporters already use block.headingLevel, TableCell.column, strokeWidth and similar. So every old member this reader touches is probably gone, and the fix is to map each one to its new name without changing behaviour.

The mapping is as follows. styleIndex becomes headingLevel. ImageBox.data becomes src. sizing becomes sizeMode on images, cells and tables. CellBox becomes the model's TableCell with column in place of col. computeLayout becomes computeGrid. The finishing step moves to HeadingUtil.finishElements. I considered wrapping the old API with shims, but the other callers are already migrating, and keeping two vocabularies alive would just postpone the breakage. One snag is a name clash. The loop variable comes from HWPF's TableCell, so the model class has to be written fully qualified as com.beldarex.doc.TableCell rather than imported. I also want the comment about vertical merges to name the model's TableCell, so it doesn't refer to a class that no longer exists.

Two sequences need care: the temporary mode switches. A picture with width or height of -1 goes to "autosize", gets laid out, and returns to "normal". The table goes to "autoheight", gets laid out, and returns to "normal". These must now write sizeMode. A leftover write to an old field name would keep the project from compiling, so I have to change all of them. Cells are still created with "autoheight" and left that way. Merge continuation cells still only advance the column by columnSpan.

Everything else that calls into the model from this class, such as Block alignment and ImageBox width and height, still needs a look against the new model. A test should read a small .doc with a heading paragraph, a picture of unknown size, and a table with horizontal and vertical merges. It should check four things: the heading level equals the style index, the image src is non-empty and its sizeMode ends as "normal", each cell's column reflects the skipped merge continuations, and the table's sizeMode ends as "normal" after layout.